MessageEffect and its sibling suspend lambdas call short, unclear helper names (ResultKt.e, f) and implement raw Function2. They should use the standard Kotlin coroutine runtime names and typed interfaces, so the code is readable and builds cleanly without changing any behaviour.

Right now invokeSuspend in MessageEffect starts with ResultKt.e(o). Then, if the message is not null, it hands the message and action to MessageQueue. The invoke(o, o1) method casts the result of this.b(...) to MessageEffect and calls f(unit) on it, then returns Unit. The helper names e and f are unclear, and the class implements Function2 as a raw type. I am renaming the calls to their standard meanings: ResultKt.throwOnFailure, and invokeSuspend on the fresh copy. I am also declaring Function2<Object, Object, Object> so it matches the invoke(Object, Object) signature and stops the raw-type warnings.

The same rename runs across RefreshSuspendLambda, ProgressReporter, NumericFieldSyncCoroutine, ResetQuantitySuspendLambda, HairRefreshContinuation and RefreshCountEffect. Those classes also switch b to create. In MessageEffect, invoke still calls this.b, and its comment still mentions b and f, so I need to check whether b resolves there or should become create too. The behaviour should stay the same.

A test should pin down three things. Invoking with Unit runs the body exactly once and returns Unit.INSTANCE. A null message does nothing. A failure result passed to invokeSuspend is rethrown.